Audit log detail lookup gives inconsistent language results. When the language is "zh_CN", the zip-file lookup returns the English text while the txt-file lookup returns Chinese. Also, a txt line whose Chinese field is empty makes the Chinese lookup fail instead of returning an empty string. Both lookups should honour "zh-cn" and "zh_CN" the same way and handle empty Chinese fields.

The txt lookup already treats DEFAULT_CN_LAN ("zh-cn") and IAM_CN_LAN ("zh_CN") as Chinese and takes field 2 of the comma-split line. The zip lookup checks only DEFAULT_CN_LAN, so "zh_CN" callers get content[1], the English field. I'm adding the IAM_CN_LAN check to that condition so both paths pick the same field. I'm not pulling the two checks into a shared helper, because the change stays small and clear as is.

Separately, split(COMMA_STRING) drops trailing empty strings. A line like "sno,english," then yields only two elements, and indexing [2] throws instead of giving "". Passing a limit of -1 keeps the empty trailing field. I'm doing this only on the Chinese branch, since field 1 isn't at the end of the line. The zip path's content array comes from an earlier split that I still need to check for the same trailing-empty issue. Tests should cover "zh_CN" in the zip lookup and a txt line with an empty Chinese field.